The promo filter row in the proactive filter UI still reaches Compose alignment and painter resources through local wrapper types, LayoutAlignment and PainterResources. Neighbouring composables such as the order content block, the category item and the Nova Poshta list are moving to the real Compose APIs at the same time. This file should do the same for its row's vertical alignment and its icon painter. The row should look and behave exactly as before: icon centred vertically next to the title, same spacing and size. That way the wrapper types can stop being depended on here.

Inside the promo filter composable, the row gets its vertical alignment from LayoutAlignment.Companion.getCenterVertically(), typed as LayoutAlignment.Vertical. It then passes that to androidx.compose.foundation.layout.RowKt.rowMeasurePolicy together with Arrangement.INSTANCE.getStart() and the flag 48. The icon is loaded with PainterResources.painterResource(proactiveFilterItemUi.getIconRes(), $composer2, 0) and drawn via TextKt.PlainComposable at 24 Dp. rowMeasurePolicy is a real Compose function, so it probably expects androidx.compose.ui.Alignment.Vertical. The wrapper is the odd one out, and other files are dropping the same wrappers.

My plan is to swap in androidx.compose.ui.Alignment.Vertical and androidx.compose.ui.Alignment.Companion.getCenterVertically() for the local variable, and androidx.compose.ui.res.PainterResources_androidKt.painterResource for the icon. I use fully qualified names to match how the sibling files do it and to avoid clashing with any remaining imports of the wrapper names. I could keep the wrappers and only change what they delegate to, but that keeps two parallel APIs alive while every caller is already being moved. The argument order and the trailing 0 flag stay identical, so composer bookkeeping is unaffected.

Nothing else in this block changes. The padding already uses ComposeJvm.Dp_constructor_impl(spacing), the spacer and text calls stay, and the 48 and 432 flags stay. Once all callers move off them, the LayoutAlignment and PainterResources imports here may become unused and should be checked and removed. A test, or a screenshot or UI check, should confirm three things: the icon still renders from getIconRes at 24 Dp, the icon and title stay vertically centred, and the 8 Dp spacing holds.